The circle tests are slow and fragile around reopening the circle tab. The feed ignores a request that arrives within two seconds of the previous one. Today every second open in a test sleeps a full fixed wait, even when enough real time has already passed, and the guard resets at the start of each test, so a fresh test can still land inside the window. New filter tests also need a way to tap a list item by its text, the way a finger would.

Right now `openCircleTab` keeps a static `opened` flag. A `@Before` method clears it, and once it is set every later open sleeps 2100 ms. That is wrong in two ways. The flag resets per test, but the feed's two-second window is measured in real time across tests, so the first open in a new test can still be dropped if the previous test opened the tab just before. And when a test has already spent time on other work, the full sleep is wasted.

I'll replace the flag with a static `lastOpen` timestamp and sleep only `max(0, lastOpen + 2100 - now)`. I drop the `@Before` reset so the timestamp carries over between tests. I record the time after `waitFor` sees the adapter fill, not before building the activity. The feed's request goes out somewhere during setup and loading, so stamping after the load errs on the late side and keeps the margin. The first run starts from zero, so it doesn't wait.

The title-dropdown test needs to choose an entry in the popup's ListView. Row views there aren't clickable themselves, so I'll add `pick`. It finds the row by text through `row`, gets its position with `getPositionForView`, and fires `performItemClick` with the item id. That reaches the list's `OnItemClickListener`. A test should show that back-to-back opens in separate tests both load, and that picking "美女" filters the square.